On the play detail screen, several bottom-bar buttons do not act on the song that is playing. The comment button opens a comment dialog that does not know which song's comments to show. The "more" button opens the play menu without the song or any menu options, so sleep timer and share are missing. The lyric button only expands the app bar instead of opening the lyrics screen. Each button should work on the current song. Comments should be the playing song's, the menu should offer sleep timer and share for it, and lyrics should open in their own screen.

Right now the comment click listener creates a PlayCommentDialogFragment on first tap, caches it in commentDialog, and shows it without arguments. The "more" button is wired up twice: once with the comment that both "more" buttons share the menuDialog instance, and again further down. Both reuse menuDialog and show a bare PlayMenuDialogFragment. The lyric button calls setExpanded(true) on the app bar. None of these pass the playing song, so the dialogs cannot know whose comments or which menu to show. The lyric button never reaches a lyrics page at all.

The dialog instances are cached and reused, so the song can change between taps. Arguments must be set on every tap, not only when the dialog is created. I assign a fresh Bundle to dialog.arguments just before show(). That is allowed because the fragment is not attached at that moment. I still need to check that neither dialog is showing when the user can tap again. Setting arguments on an already-added fragment throws once its state has been saved. For comments I pass "songId" from songInfo?.songId, with -1 when there is no song, and "songType" from songInfo?.songType. I am assuming these keys match what PlayCommentDialogFragment reads, and that needs checking. For the menu I return early when songInfo is null, since a menu about nothing is useless. Both moreButton listeners build their bundle through one small helper, menuArguments. It puts the SongInfo under "songInfo" and a PlayMenuDialogFragment.MenuConfig under "menuConfig" with showCountdown and showShare on. This avoids duplicating the bundle code. Both SongInfo and MenuConfig have to be Serializable for putSerializable, which I should confirm.

For lyrics, expanding the app bar is the wrong affordance. Instead I start LyricActivity with an Intent and apply overridePendingTransition with anim_fade_scale_in and anim_fade_scale_out, so the move feels like zooming in rather than a plain activity slide. LyricActivity needs a manifest entry, and both anim resources must exist. I am not passing the song to LyricActivity. It probably reads the current song from the player itself, and I need to check that.

The second moreButton assignment replaces the first, since both target playDetailTitle.moreButton. I am keeping the two listeners in step rather than restructuring them here. Because they are identical, whichever one wins behaves correctly.

Tests should pin down a few things. After tapping comments, the dialog's arguments hold the current songId and songType, or -1 with no song. Tapping "more" with no song shows nothing. With a song, the menu arguments carry the SongInfo and a config with countdown and share enabled. After the song changes, a second tap on a cached dialog carries the new song. Tapping the lyric button starts LyricActivity.